The Discover icon observer still relies on two in-house string helper classes, one for the "starts with http" check and one for building the full image URL. The project is moving off those helpers, so this class should use standard library calls and still resolve icon URLs exactly as before.

Today, when the first item's `dataDTO` is present, the observer reads its icon. If the icon begins with "http", it uses the icon as-is. Otherwise it prefixes the image host through a builder from `strings.Strings`. The prefix check goes through `StringUtilsKt.startsWith` with a trailing `2` whose meaning is unclear. Both helpers are on their way out, much like `Util` and `ErrorReporter` elsewhere. I plan to call Kotlin's own `StringsKt.startsWith(icon, "http", false)` and a plain `StringBuilder`. That keeps the case-sensitive match and the same concatenation. I don't want to write another local helper just to replace the old one.

One edge case needs a look. The Kotlin function rejects a null receiver, so an icon that is null would probably throw now. I need to check whether the old helper tolerated null. A test should pin down four cases: an "http…" icon passes through unchanged, a relative path gets the host prefix, an uppercase "HTTP" is not matched, and a null first item leaves `iconUrl` null.